The error log in DialDescriptionCallback.onError, written when reading a device description fails, goes through a chain of calls that are not part of the standard Flogger fluent API: atError, withSourceLocation, logWithArg, plus casts to LogStatement. The logging should use the plain Flogger API at severe level. The message, cause, MDX tag and log-site details must stay the same, so that this path matches the other error sites being moved over.

Today onError takes the shared PrimesLoggerHolder.singletonLogger and calls atError. It tags the entry with Tracing.LOG_TAG as "MDX.DialDeviceFinder" and attaches the IOException as the cause. It sets the log site with withSourceLocation, pointing at DialDeviceFinder$1.handleException line 747, and ends with logWithArg, passing descriptionUrl into "Error reading device description from %s". Each step is cast to LogStatement. None of these names belong to the regular Flogger surface, and error sites elsewhere are being rewritten to atSevere, withCause, withInjectedLogSite and log on FluentLogger.Api. So I map each call to its Flogger counterpart: atSevere, the same with and withCause, withInjectedLogSite, and log with the single format argument. The casts become FluentLogger.Api, and that needs a new import.

Severe is the closest level to the old error level, so nothing about filtering should change. A test should check that an IOException passed to onError produces one severe entry. That entry should carry the exception as its cause, the MDX.DialDeviceFinder tag, the injected site at line 747, and the description URL in the message.